The credit card repayments carousel on the dashboard does not compile. Its view holder calls methods on the pager, its layout manager and the tab mediator that these classes do not provide, and it refers to a tab layout binding field that probably does not match the layout. The carousel should build again and keep its behaviour: resizing the pager as pages scroll, and showing tabs only when there are several entries.

In this view holder the pager setup uses names I can't resolve. It calls `h` on the ViewPager2 to attach the page change callback, `N(position)` on the RecyclerView's layout manager to find the current page view, and `a()` on the TabLayoutMediator. None of these is a method those classes offer. The intent is clear from context, so I'll use `registerOnPageChangeCallback`, `findViewByPosition` and `attach`. The tab layout is reached through `binding.creditCardRepaymentTabLayout`. The generated binding probably exposes it as `tabLayout`, but I need to check the layout's id before I rename both the visibility toggle and the mediator argument.

The logic stays as it is. `recyclerView` is still null until `setContent` finishes, so the null-safe lookup keeps early scroll events from posting a resize. Tabs are still hidden unless the list has more than one entry. Several ButterKnife `@BindView` and `@OnClick` annotations elsewhere lack their view ids, and other files need the same kind of repair. A test should check that a single-entry list hides the tabs, that a multi-entry list shows them, and that scrolling resizes the pager to the current page.